Receivers that fire when a counter reaches an expected count still sit on the old event-entry base. The other triggers (collision triggers, key triggers, template commands) now share the animation base and its activate/deactivate lifecycle. Receivers should follow that same lifecycle and naming, so scenes with counters can drive them.

Today `ReceiverObject` extends `EventEntry`. In `receive` it checks that the event data is its `linkedObject`, casts that to `CounterObject`, and calls `trigger()` only when `getCount()` equals `expectedCount` exactly. `unsubscribe()` unregisters it from `NotificationController`, and the constructor reads `expectedCount` from `stk` after the base fields. I am moving it onto `Animation` rather than wrapping it in an adapter, because the timeline drives the other triggers through `Animation`'s names: `subject`, `execute()`, `deactivate()` and `tokenizer`. Keeping a parallel API would leave receivers outside that lifecycle. So the references become `subject`, `execute()` and `tokenizer`, and `unsubscribe` becomes `deactivate`.

Semantics stay put. Firing requires strict equality, so a counter that skips past the value never fires. The cast still fails if the subject is not a counter. `expectedCount` is still read right after the base fields, and `appendState` must write it in that same place. `ActionTrigger.deactivate` calls `super.deactivate()` and this one does not, which needs a look. Subclasses that override `trigger` or `unsubscribe` probably need renaming too. Tests should pin down a parse/serialise round trip, firing only for its own subject at the exact count, and no further events after `deactivate`.